On the gamers list, bookmarked players disappear whenever the main list is refreshed or replaced. After new masters load, the list should still show the bookmarks that were added earlier, so users don't lose sight of the people they bookmarked.

The adapter in GamersListPage keeps one `items` list. `addBookmarks` appends the incoming masters to `items`. The method that sets a new list, inside its `synchronized (items)` block, simply assigns `this.items = masters`. So any reload drops everything that came in through `addBookmarks`, and the bookmarks vanish until they are added again. The adapter has no separate memory of which entries are bookmarks.

I'll give the adapter its own `bookmarks` list, initialised empty. `addBookmarks` will record the masters there and also append them to `items`. When a new list arrives, I'll append the stored bookmarks to it before assigning it, so they stay at the end. This keeps existing callers unchanged; the alternative of making every caller re-add bookmarks after each reload is more fragile.

One edge case: appending mutates the caller's `masters` list in place, which is probably fine but still needs a check. Nothing removes duplicates, so a master that is both in the loaded data and bookmarked would show twice. Bookmarks also can't be cleared.

A test should add bookmarks, then set a new list, and check that `items` holds the new masters followed by the bookmarks.